The main screen's tests cover the tabs, user info, quitting and the update check. Two behaviours doctors depend on are untested. First, when a stored login is one the server no longer recognises, opening the main screen should clear the login and send the doctor to the login screen rather than leave them on a broken main screen. Second, after a fresh install, the main screen's function guide should walk through its steps one at a time and then close. The calendar's slide hint should appear on the first open only. Both should be pinned so regressions are caught.

The test class currently checks tab switching and tab icons, user info, quitting and the update check. Its doc comment lists exactly those areas. Nothing exercises what happens when the saved session has gone stale on the server. Nothing exercises the first-run overlay either, even though both are what a doctor meets first. I want two tests, and I will extend the doc comment to mention the function guide.

For the stale session, I log in with `Login.loginAs(backend.server, true)` and then empty `backend.server.sessions`. That leaves the app holding a login the fake server has forgotten, which is the realistic cause rather than corrupting local state. I start `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of `Screens.open`. That helper probably expects to end on a usable main screen, while here I expect to be redirected away. The test asserts that `LoginActivity` was started and that `UserManager.getInstance().isLoggedIn(...)` is now false. Checking only the redirect would miss a leftover login that brings the doctor straight back next launch.

For the guide, I want the true fresh-install path rather than flipping preference flags by hand. So I run `SplashActivity` first and confirm it starts `GuideActivity`. Then I log in and open the main screen. The overlay is `rl_function_guide`, and it steps through three panels in order. The QR-code panel comes first, then the main-function panel, then the calendar-function panel, and each has its own dismiss button. A small table of panel and button ids, walked in order, keeps the test short. For each step I assert that the panel is shown, click its button, and assert that it is no longer shown. After the last step the whole overlay must be hidden. I use `isShown` rather than reading visibility directly, because it also accounts for hidden ancestors. That matters because the panels live inside the overlay.

The calendar part pins down the "once" rule. I tap `transaction_current_date_rl` and expect `ll_calendar_slide_guide` to show. Its button `iv_calendar_slide_button` should dismiss it and leave the overlay hidden. Then I tap `transaction_calendar_other`, which probably closes the calendar, and reopen it via the date row. The overlay must stay hidden. Without that second open, the test would pass even if the hint reappeared every time.

Edge cases worth noting: the step order is part of the contract, so the table order matters. The first-run state must come from a clean install, which each Robolectric test already gives. Session clearing happens before the activity is built, so the very first server call sees the unknown session. No production code needs to change for these tests as I understand the behaviour. If either fails, that points at a real gap to fix rather than at the test.